When a company member changes an active service, either by adding staff or by delaying its end, the change takes effect at once with no review. The agency should have to pass it first. Until then the service should keep running on its current terms, with the application showing as pending. Passing a delay should push the expiry date forward. The add-staff and delay screens each show the other's control. The list of grades a company may apply for prints a broken term line for grades not yet applied for, where it should say "未申请".

Today the staff-change test submits 20 staff and expects membership "1" to read staff "20" with audit "0" right afterwards. That means an add-staff request overwrites the live service and leaves it marked as audited. The delay test likewise expects year "3" as soon as the form closes. Nothing passes through the agency, even though the agency already has an audit flow for new applications. That flow is opened from its member list and gives a pass button with a confirm popup in MemberServiceInfoActivity. Changes to a running service should go through the same gate.

The behaviour I want is that a submitted change marks the service pending but leaves its terms as they are. After the staff request the membership should still say staff "10", audit should be "1", and the requested value should sit in a separate "change" object whose staff is "20". Keeping the request beside the live values, instead of in them, is what lets the service run on unchanged. It also lets the agency's pass step apply the request later. For a delay, the year and the expiry should only move once the agency passes it. The test should record expireTime before the pass and check afterwards that it has grown by exactly 2 × 365 × 86400 seconds, with year becoming "3". Checking the exact expiry matters because year alone could be updated while the date is forgotten. The backend side that stores and applies "change" lives elsewhere and still needs a look.

To drive the agency's pass from the test I need openApplication to reach companies, not only wangnurse's personal application. The member manager's pages are 0 for personal and 1 for company, so I am giving the helper a page index and the row text it expects. The old no-argument form keeps calling it with page 0 and "基础会员|审核中|", so existing callers are unaffected. The delay test then opens page 1, expects "高级会员|审核中|", taps pass, confirms in the popup, and waits for auditBox to go GONE before reading the membership. I am reusing the helper rather than calling the backend's audit directly, because the point is that the real screen path applies the change.

AddServicNoActivity serves both forms. On the add-staff screen the seekbar should not be shown, and on the delay screen the addMemberET field should not be shown. I am asserting isShown rather than checking visibility on the view alone, so that a hidden parent also counts. The add-staff screen's price still has to read 10000 for 20 staff.

In the offered-services list, JigouServiceAdapter builds the term line from year, auditTime and expireTime. A grade that has never been applied for has no year, so the line currently comes out as nonsense. When year is null it should show MemberHelper.getAuditStatusStr(entity.audit) instead, which for an unapplied grade is "未申请". I am guarding on year because that is the field an unapplied grade lacks. The apply test should assert that the rows contain "未申请" before it taps the 基础会员 apply button.

An edge case worth remembering is that while a change is pending, the service must keep its old values. Both the staff and the expiry assertions rely on that. Whether a second change can be filed while one is already pending is not covered here, so I am leaving it alone.